The pickup-queue domain models use field names that do not match the JSON response names they are built from. The store id is called `id`, customer fields carry a `customer` prefix, and the order reference is `orderReference`. These names are to be aligned with the response naming, as is being done for other mappers. The goal is a direct, predictable mapping that is less confusing to read and maintain.

Right now `PickupQueueMapper` builds `PickupQueue` with `id` taken from `storeId`. That is misleading, because the value is a store identifier and not the queue's own id. `CustomerQueue` receives `customerId`, `customerEmail` and `customerName` from `idCustomer`, `email` and `name`. `PickupQueueOrder` receives `orderReference` from `reference`. The referral mapper is getting the same treatment, with `idOrder`, `idCustomer` and `nameCustomer`, so the convention is to mirror the JSON names. One option would be to keep the domain names and only rename `id`. But matching the response exactly is consistent and removes the guesswork.

The mapping logic itself is unchanged: the same `?: 0` and `?: ""` defaults, and `orderId` and `storageLocation` are untouched. The constructor parameter renames have to land in the domain classes themselves. Every caller that reads `id`, `customerId`, `customerEmail`, `customerName` or `orderReference` probably needs updating too, including UI code and test fixtures. A mapper test should check that `storeId`, `idCustomer`, `email`, `name` and `reference` carry through, and that nulls still fall back to 0 or an empty string.